The profile screen's base binding class exposes its bound Profile and two-factor flag as public mutable fields. Its constructor's view parameters are also misnamed against the layout's ids. That makes it inconsistent with the other bindings, which keep state behind getters. Callers should only be able to read those values, and the constructor names should match the layout views they receive.

ProfileBaseBinding currently declares mProfile and mTwoFaEnabled as public, nullable fields. Any code can overwrite them without going through setProfile or setTwoFaEnabled. The subclass's setters raise dirtyFlags bits so executeBindings knows what to redraw, so a direct field write skips that and leaves the views stale. I'll make both fields protected and add nullable getters, getProfile and getTwoFaEnabled. This matches how the trade item and position bases are being reshaped in the same effort. I'm not making the fields private, because the generated subclass writes them directly before raising its flag.

The constructor's parameter names (bankDetailText, clientId, clientName, profileImage, twoFaStatus) don't describe the views actually passed in. I'm renaming them to changePassword, icon, logout, orderPref and switchTheme. Only nameText and rootLayout are stored, so the arity and order stay the same and positional callers are unaffected. Any external code reading mProfile or mTwoFaEnabled directly still needs a look, and that code should switch to the getters. A test should check that the getters return what the setters stored and that both are null before binding.